In the main screen, the bottom navigation bar stays on screen when the soft keyboard opens. It sits on top of or crowds the content the user is typing into, which looks broken and wastes the little space left. The bottom bar should get out of the way while the keyboard is showing and come back when the keyboard closes.

Right now MainActivity sets up the drawer back callback, the view model and the FaraBottomNavigationView. Nothing in this setup reacts to the soft keyboard, so the bottom bar keeps its place whatever the IME state. I need a keyboard-visible signal, and window insets are the reliable place to get one. WindowInsetsCompat with Type.ime() reports visibility across API levels, which avoids guessing from layout height changes. I'll use ViewCompat.setOnApplyWindowInsetsListener on binding.getRoot() and push insets.isVisible(Type.ime()) into an event publisher. The project already has a BooleanEventPublisher among the handlers. Constructed with the activity, it is probably lifecycle-aware. Whatever hides the bottom bar can then subscribe to it, and this code doesn't need to toggle the view directly. The listener returns the insets unchanged so child views still get to handle them.

Edge cases: the listener fires on every inset pass, not only on IME changes, so the publisher will see repeated values. It is worth checking whether BooleanEventPublisher dedupes or whether consumers must tolerate that. On older devices, IME visibility depends on the window's soft input mode, so that needs a look too. I also need to check that the subscriber side is actually wired to the bottom navigation. A test should pin down that ime-visible insets yield true and hidden yields false, and that the insets passed in come back out untouched.